When the home screen is rotated while the followers/followings fetch is still running, the old fetch keeps going after the fragment is recreated. Its results then land in lists that the new fragment's fetch has already cleared, so the counts come out wrong or doubled. After a rotation, only the new fetch should fill the lists, and the counts should match a single clean fetch.

Today MainFragment.onDestroy only dismisses the progress dialog. The followersTask and followingsTask AsyncTasks it started keep running. On recreation the new fragment starts its own fetch, which clears the shared lists. But the old tasks' results still arrive afterwards and get added on top. I'd rather cancel both tasks in onDestroy than try to tag results by generation, since onDestroy is already where the fragment tears down what it owns. Cancelling with true lets a task still in the background stop early. The tasks are probably created together, so a null check on followersTask guards the case where no fetch was ever started. I should still check that followingsTask can't be null on its own. A cancelled AsyncTask skips onPostExecute, so its results never get delivered.

The test should recreate the activity partway through a fetch. I'll hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I'll run the first queued task (followers) before calling controller.recreate() and run everything left afterwards. The counts should equal one clean fetch, nothing doubled. I'm asserting assertCounts(3, 3, 1, 1, 2, 0).